The course rows on the CLP screen are built with the plain course adapter, while the screen already keeps a subscription-aware adapter for the same course lists. So rows built from the "CLPCourses" data may not get the same card behaviour and subscription handling as elsewhere. All course rows on this screen, including the certification list, should use the subscription-aware adapter, so the screen behaves the same throughout.

At present, Fragment_CLP declares courseAdapter and certAdapter as CoursesAdapter. For each category row it creates a new CoursesAdapter with list[count], getActivity() and the tag "CLPCourses", then attaches it to a new horizontal RecyclerView. The fragment also declares a separate CoursesAdapterSubscrition field, so the subscription adapter is already part of the project. I want every row to go through that adapter. The simplest way is to retype courseAdapter and certAdapter as CoursesAdapterSubscrition and build the row adapter with that class, keeping the same arguments. I would rather not add a branch that picks one adapter or the other, because that would keep two code paths alive on one screen.

This only compiles if CoursesAdapterSubscrition has a constructor taking the list, a context and a tag string. It also needs to handle "CLPCourses" the way CoursesAdapter did, so I still need to check its source. I also need to check every place certAdapter is created, because a `new CoursesAdapter(...)` assigned to it would stop compiling. The unused coursesAdapterSubscrition field can stay for now. A test should confirm that each category row gets a CoursesAdapterSubscrition with the right list and that clicking an item still opens the right course.